The shared helper that opens a Layout's composition group has a name that doesn't say what it does. It starts the source-information marker and returns the composite key hash. Call sites are also split between two holder classes. We want one clearly named helper, called the same way from every Compose layout site, so the code reads honestly.

In SectionItemContent, the column layout gets its compositeKeyHash by calling MultiTypeCallback.startLayoutGroup. It passes the key -1159599143, the composer twice, and the Layout source-information string. Other files make the same call, and some of them (CasinoGameResponsibleGamingContent, LoginButtonsKt) go through InsetsPaddingListener instead. The name "startLayoutGroup" suggests the helper starts a group. What it actually does is start a source-information marker and hand back the key hash the caller uses, so the name misleads anyone reading these sites.

I'm renaming it to startMarkerAndKeyHash and keeping it in one place, MultiTypeCallback. Every caller, this file included, switches to that name. The arguments stay exactly the same, so behaviour shouldn't change. I still need to check the helper's own definition and any remaining references to the old name. The InsetsPaddingListener variant also needs a look. Since this is a pure rename, a compile check is enough.